On the company detail screen, tapping the QR code entry before the company details have loaded opens the QR dialog even though there is nothing to show. It should show the usual "couldn't get data" tip instead, as the agent and store screens should too. Saving the QR image also has problems. The saved picture never shows up in the gallery. A failed download makes the save crash instead of reporting failure. The network connection and the file and input streams are not reliably closed. Saving should end in a visible picture or a clean failure.

Right now the ll_code click in CompanyDetailActivity goes straight to showQrcodeDialog. The QR code only arrives with the detail reply, so before detailVo is set the dialog has no data behind it. I'm putting a null check on detailVo in front of it. When detailVo is null the screen shows a toast with a_get_data_error_tip, the same tip used elsewhere for "not loaded yet". I'm not disabling the view or queueing the tap, because a tip matches how the other screens behave and needs no extra state. The agent and store detail screens get the same guard. The store one can be tested: launch StoreDetailActivity for a store that doesn't exist, tap ll_code, and assert the latest toast is that tip.

The save path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri but never sends it, both in the callback and in the background save. That is why the gallery never picks the image up. I'm adding sendBroadcast there, through mActivity in the background task.

returnBitMap can return null when the download or decode fails, because its exceptions are caught and only printed. The save code then calls compress on a null bitmap. I'm returning 1, the existing failure code, as soon as bmp is null. That keeps the caller's error handling as it is.

Resources leak on the error paths. In returnBitMap the InputStream is never closed and the HttpURLConnection is never disconnected. I'm using try-with-resources for the stream with a finally that calls conn.disconnect(), inside the existing catch blocks so MalformedURLException and IOException are still handled as before. The FileOutputStream only gets closed when compress and flush succeed, so it also moves into try-with-resources and the manual close goes away. The existing FileNotFoundException catch still returns 1.

One edge case stays: the file name is a millisecond timestamp, so two saves in the same millisecond would collide. That is outside this task.